On the photo editing screen, two things go wrong. The frames gallery never gets the half-screen negative left margin it is meant to have, so it sits in the wrong place. Also, choosing the colour-inversion entry in the effects list applies the hue filter instead and records the wrong effect code. Both should behave as labelled.

The setup code reads the frame view's layout params into mlp1, but then calls setMargins on mlp, which is a different set of params set up earlier. That leaves the frame gallery with its original margins, and it re-applies the negative left margin to whichever view mlp belongs to, probably without visible harm there. The fix is to set the margins on mlp1, using mlp1's own top, right and bottom values so that only the left margin changes. In the effects handler, this position sets currenteffect to 4 and calls Effects.dohuefilter, even though its title differs. It should set code 3 and call Effects.doinvert, the per-channel 255 minus value mapping.

I still need to check whether anything keyed on currenteffect, such as reapplying or saving, expects 3 to mean inversion. A Robolectric test should check that the frame view's leftMargin equals -(widthPixels / 2). It should also pick that effect on the red and blue photo and confirm the displayed bitmap is inverted, with red turning into cyan, rather than hue-shifted.